Tab handling has several rough edges. Closing a tab, or all tabs, can leave that tab's saved page state and preview files behind. Back navigation may still lead to a tab that was already closed. Closing a tab in the background can disturb the tab currently on screen. The tab counter on the home screen goes stale while a web tab covers it. A URL opened very early, before saved tabs finish loading, is only protected from being overwritten when it comes through an intent. Closed tabs should leave nothing behind, the visible tab should stay put, and counts should always match.

Today `closeTab` records whether the closed tab is on screen and tells `tabManager` to close it. It then deletes the tab's files and commits a plain remove of the `web_$tabId` fragment. If the tab was shown, it opens the new active tab, or home if there is none. That order is wrong. The fragment is still alive when its files are deleted, and the remove is only committed, not run, so the fragment can save its state again afterward and recreate the files. Back-stack entries also still name the tab fragments, so a bare remove leaves those entries in place. `closeAllTabs` has the same ordering problem: it deletes files first, then clears the tabs and goes home, which lets the fragments being torn down write their state back.

My fix is to unwind the fragments before touching any files. I call `openRootFragment(R.id.nav_home)` and then `executePendingTransactions()`. This pops every tab fragment synchronously, and each one saves its state as it goes, so deleting afterward really removes everything. A targeted remove of the one fragment looks cheaper, but it keeps the stale back-stack entries, so I pop everything instead.

Popping everything means I have to restore what the user was looking at. I remember the shown tab id beforehand. If the user closed the shown tab, I open `getActiveTab()`. Otherwise I look the shown tab up with `getTab`, which I expect to exist on `TabManager`, and reopen it. If nothing was shown, or no tab is left, home stays, because it is already on screen. `closeAllTabs` needs no reopen step. It only has to capture the tab list before `clearAllTabs`, because that list is what tells it which files to delete.

The early-open guard currently lives in the intent handler only, so other callers of `openWebFragment` can still race the asynchronous tab load and have their new tab replaced. I move the guard into `openWebFragment` itself. If `initializationJob` is not completed, it launches on `lifecycleScope`, joins the job, and calls itself again with the same url and source. Once the job is done the call goes straight through. The intent path then becomes a plain call.

For the counter, home stays resumed while a web tab hides it, so its own refresh probably never runs. `onTabsChanged` therefore also writes the count into `txt_home_tab_count` of the fragment tagged "home", if that fragment and its view exist. Tests should cover these cases. A URL opened before initialization finishes must survive as a tab. Closing a shown tab and closing a background tab must both leave no files behind. Closing a background tab must keep the current tab on screen. Back must never return to a closed tab. The home counter must match the tab count after closes.